Sharing a recollection as a video or voice clip from the recollection pager screen ends in a call named `f1()`, which says nothing about what it does. The share flow should be started through a clearly named call, so anyone maintaining the screen can see the share is actually triggered.

In `shareVideo` and `shareVoice`, the fragment builds a `ShareContent` with a `ShareSource` tagged "mm" and attaches a `ShareVideo` or `ShareVoice` whose path comes from `item.getFilePath()`. It then ends the chain with `.f1()`. That call probably starts the share, like a subscribe on a reactive result, but the name gives no hint of this. Because both methods rely on that final call to do any work, an unclear name there is risky: someone could drop it while cleaning up and sharing would silently stop.

I am renaming the terminal call to `subscribe()` on the share-result type instead of adding a wrapper here. That keeps the builder chain unchanged and fixes every other caller of the same type in one place. Other call sites of `f1` need to be found and updated along with the declaration. A test should check that calling `shareVideo` or `shareVoice` still starts exactly one share, carrying the item's file path and the "mm" source tag.